The merchant search results adapter no longer builds. The shared size helper has moved into the common util package, and the search response beans now use different field names for dynamics, news and shops. As a result, the adapter points at members that no longer exist. The search screen needs to compile again and bind the right data to each row: avatars, images, level badges, titles, prices, scores, regions and distances. The small keyword-matching helper should also be reachable from tests in the same package, so its exact-match behaviour can be checked directly.

Today the adapter binds three row types from the search response. Dynamic rows read `avatar`, `image`, `level`, `title` and `time`. News rows read `image`, `name`, `content` and a nested `info` holding `viewCount`, `praiseCount` and `time`. Shop rows read `image`, `name`, `price`, `grade`, `location` and `distance`. It also imports `DensityUtil` from `com.solvitro.groupon.common`, and that package no longer holds it. Every one of these references breaks the build. The fix is to point each binding at the member that now carries the same meaning. The view logic itself stays as it is.

The mapping for most fields is direct. Dynamic rows take `userAvatar`, `firstImage`, `userLevel` and `timeStr`. News rows take `smallImage` for the thumbnail, `title` for the name, `desc` for the highlighted body, and the nested `data` for `viewCount`, `praiseCount` and `startTime`. Shop rows take `coverImage`, `merchantName`, `avgPrice`, `avgScore`, `regionName` and `distanceDesc`. The dynamic title is the one real judgement call. The dynamic bean has nothing I can map to a post title, so the highlighted title slot shows `userNick`. I'd rather bind the nickname than leave the slot blank. I keep the "元/人" and "评分:…分" formatting exactly as it is.

The same rename also touches the distance check. `MerchantCommonListAdapter` now compares the session phone with `getUserBean().cityId`, and I follow that so both adapters use the same test. I'm not comfortable leaving it unexamined, though. Comparing a phone number with a city id will almost never match, so distance would likely be blanked for logged-in users too. Before trusting it, I want to look at what the user bean actually exposes and what this check is meant to compare. The logged-out half of the condition does not change: both token and uid must equal "0". A null session phone still throws on `equals`, as the existing comment notes.

I keep the edge cases the current code already has. `userLevel` goes through `Integer.parseInt` and indexes `USER_LEVEL_ICONS[level - 1]`. Non-numeric text throws, and "0" or anything above the table length would go out of bounds, exactly as with the old field. Title and content are only set when `keyword` is non-null. Bottom dividers are reset to visible on every bind, and they are hidden only on the last row when `viewType == 0`. The news `data` object is dereferenced without a null check, just as `info` was, so a missing object would still crash.

`containsString` goes from private to package-private so a test in the same package can call it without reflection. Its contract stays as documented: an exact, case-sensitive match, false for an empty list, and a NullPointerException on a null element. The other call sites across the project that used the old `DensityUtil` package or the old bean names are being updated alongside this, such as `MerchantFragment`. I still need to check that nothing else refers to the removed members.

A test should pin down the helper first. It should cover a match, a case-only mismatch returning false, an empty list returning false, and a null element throwing. For binding, a test should feed one dynamic, one news and one shop item through the adapter. It should then check that each view receives the value from the new field, including the nickname in the dynamic title and `startTime` in the news time. It should also check that the price and score strings carry their fixed prefix and suffix, and that the last row hides its divider only in section mode.